The view extension helpers, such as dialPhone, makeVisible, parseDate, setTitleText, the visibility setters and setSafeClickListener, now live in the app.ext package. This screen still imports them from the bare ext package, so it no longer compiles. Its imports need to point at the new location so the build works again.

This activity uses a set of Kotlin extension helpers: dialPhone, makeVisible, parseDate, setTitleText, setVisibleOrInvisible, setVisibleOrGone and setSafeClickListener. It pulls all of them from the top-level ext package. Those helpers have moved under app.ext. Screens across the project are being repointed the same way, including the bookkeeping lists, the community pages, the upgrade dialog, the binding adapters and the webview phone hooks. The fix here is to update each import to app.ext. The call sites stay as they are, because extension calls resolve by import.

One exception: showToast stays imported from ext. The other screens keep ext.showToast and ext.showTipToast too, so the toast helpers probably did not move. I leave that import alone rather than guess. I also shouldn't add wildcard imports, because both packages could then expose a clashing name. The check that matters is that this file compiles and that every listed helper resolves to the relocated function. No behaviour change is expected.